Call sites in this adapter still use `StarHttpMethod.getApiInterface()`. The shared HTTP helper now exposes its API interface as the Kotlin property `StarHttpMethod.apiInterface`, so these calls no longer fit it. The buy and add-to-cart requests from the live-room product list need to build and behave exactly as before: same parameters, same threading, and no request sent when the interface is null.

The adapter makes three requests through `StarHttpMethod.getApiInterface()`. There are two `getSingerOrList` calls, each with a map holding `quantity` 1, `useChannel` 1 and the item's `liveRecordId`. There is one `postShoppingItem` call with `goodsId`, `origin` and `useChannel`. Each call is followed by a safe-call chain through `subscribeOn(Schedulers.io())` and `observeOn`. The helper now exposes `apiInterface` as a nullable property, so the fix is to read that property. I could keep a `getApiInterface()` wrapper instead, but that leaves two names for one thing, and other screens are moving to the property too. Keeping the `?.` after `apiInterface` preserves the existing behaviour: if the interface is null, no request goes out.

Other screens change alongside this one. Some of them also change map types from `Any?` values to `Any`, so the interface signatures may have tightened. I still need to check that the maps built here match what `getSingerOrList` and `postShoppingItem` now expect. Verification is a clean compile plus checking that both buy paths and the add-to-cart path still send the same keys and values.